Several private handlers in SingleStoryFragment have opaque numbered names such as genreDialogShow_lambda_10, dialog_circle_members_lambda_74 and get_my_circle_list_c_lambda_73. They back the genre dialog's paging, swiping and save button, the following dialog's save, the circle-members and circle-confirm buttons, and the circle-list error. From the call sites you cannot tell which handler does what, so reading and changing the dialog wiring is slow and easy to get wrong. Please give these handlers names that say what they do. Behaviour, signatures and call wiring must stay exactly as they are.

Today the companion object's bridge functions forward to private instance methods whose names say nothing. For example, onGenrePageNextClick calls genreDialogShow_lambda_10 and onGenreGridSwipe calls genreDialogShow_lambda_9. onCircleConfirmDoneClick calls dialog_circle_confirm_lambda_76, and onMyCircleListRequestError calls get_my_circle_list_c_lambda_73. The KDoc on each method except dialog_circle_members_lambda_75 already explains its job. Someone reading the bridge table still has to jump to every target to learn it. The numbers in the names are unclear and carry no meaning I can use, so I plan to name each method after its documented behaviour.

The names follow the KDoc and the bodies. Lambda_10 returns early when nofpage equals pagenog and otherwise moves forward a page, so it becomes showNextGenrePage. Lambda_11 steps back while pagenog is above 1 and shows the hint on arriving at page 1, so it becomes showPreviousGenrePage. Lambda_9 branches on the SwipeTypeEnum, so it becomes swipeGenrePage. Lambda_12 checks selGenre and hands the ids to setUserGenrePreference, so it becomes saveSelectedGenres. folloDialogShow_lambda_13 becomes saveSelectedFollowings. Lambda_76 builds followersIds for sharing, so it becomes shareWithSelectedFollowers. Lambda_77 only dismisses and refreshes the adapter for the current flagTab, so it becomes dismissCircleConfirm. The circle-list error handler keeps its get_my_circle_list_c prefix with an _error suffix. That keeps it next to the request it serves.

The two circle-members handlers have identical bodies. Each dismisses the dialog and calls notifyDataSetChanged on the MyCirclelistAdp_new. The KDoc on the first of them even says done and close act the same. I could merge them into one method. I am keeping two, dismissCircleMembersOnDone and dismissCircleMembersOnClose, so that each dialog button still maps one to one onto a handler in the bridge table. That keeps this change a pure rename with no change to wiring. For the same reason I am leaving parameter lists and their orders alone, even though some take the fragment first and others the dialog first.

Every method is private to the class, so the only callers are the companion functions in this class. Each one needs updating: the SingleStoryDialogClickListener-style entries and the page/swipe entries. There are also the older duplicates: genreDialogShowNextPage, onMyCircleListError, handleCircleMembersDialog, onOpenPopupClick and showGenreDialog. Some of those wrapper names don't match what they call. onOpenPopupClick goes to the previous-page handler, and showGenreDialog goes to the swipe handler. I am not renaming public companion functions here because other code may call them. They probably deserve a follow-up look.

Edge cases all sit inside the bodies I am not touching. selFollowing is dereferenced with !!. The cast in dismissCircleConfirm throws for an unexpected adapter type. A null swipe type does nothing, and a null VolleyError gets the server-error message. These are unchanged; renaming alone must not alter them. The snake_case error-handler name stays somewhat out of line with the others. I accept that so the request it pairs with stays obvious.

For verification, the class must compile with no remaining reference to the old names. A test should pin down that each companion entry still reaches the same logic. The next-page entry should be a no-op when nofpage equals pagenog. Previous-page from page 2 should land on page 1 and show the toast. A right-to-left swipe should advance. The circle-members done and close entries should both dismiss and refresh the grid. The circle-list error entry should show the no-internet message for TimeoutError and NoConnectionError and the server-error message otherwise.